In CsvResultSet, getByte on a column like "12" returns 49, which is the code of the character '1', not the number 12. An empty value blows up with an array index error. Separately, getBigDecimal with a scale throws when the value has more digits than the scale. Both should return the numeric value a JDBC caller expects.

Today getByte takes iLine[i-1].getBytes()[0]. That is the first byte of the text in the platform default charset, so it tracks the first character and not the parsed number. It also fails with ArrayIndexOutOfBoundsException on an empty string. The other integer getters, like getInt, probably parse the text, so getByte should do the same and use Byte.parseByte. I could cast a parsed int down to byte, but that would silently wrap "200" into a negative value. Letting parseByte throw NumberFormatException for anything outside -128 to 127 is more honest. An empty value will now also throw NumberFormatException instead of the index error.

getBigDecimal(int, int) calls setScale(scale) with no rounding mode, so "1.25" at scale 1 throws ArithmeticException. I'll pass RoundingMode.HALF_UP so that value gives 1.3, and "1.2" at scale 3 still gives 1.200. I also need to update the comments on both methods.

A test should check that getByte on the "age" column returns 42, the same value getInt(2) returns, rather than a character code.